Payload values that hold the same string are not equal today, and they do not hash alike. Two Options built separately from equal values therefore count as different. For example, latency summaries are not shared between them. Payload should compare and hash by its string value.

At the moment Payload only wraps a String and exposes getValue. It uses Object's identity equals and hashCode. Options carries a Payload as its source, so Options equality probably depends on source identity. The test in ValuesTest has to reuse options.getSource() to get an equal Options. The same cause explains ModelEventLoggerTest: it holds a single key instance so that the latency throttling groups calls, because a fresh options(true) would not match. I plan to give Payload value-based equals and hashCode using ObjectUtils.equal and ObjectUtils.hashAll, so a null value is handled. I will make both methods final, which fits the final class. I will also update the class comment.

The tests should prove value semantics. In ValuesTest the expected Options is built with new Payload("m") instead of the existing source, and both equality and hashCode are checked. The logger test calls options(true) fresh each time and still expects 2 sends, then 3 after the clock moves past the window.